The gift card, coupon and member gift models name their properties in PascalCase, such as `GiftCardName`, `Amount` and `EndTime`, because that is how the server spells its JSON keys. In Kotlin these read like types rather than properties and clash with the project's naming conventions. I want these properties in ordinary camelCase so call sites read naturally. The JSON contract must not change: both Gson and fastjson2 still have to read and write the exact PascalCase keys the server sends and expects. Nothing the app shows or sends back may shift.

At present `GiftCardModel` is a data class in which almost every constructor property carries the server's PascalCase key as its Kotlin name. Gson and fastjson2 probably bind purely by name, so the name does two jobs at once: it is the Kotlin identifier and it is the wire key. `EndTime` is declared in the class body rather than the constructor. That keeps it out of equals, hashCode, toString and copy. Its getter passes the stored value through `KUtils.removeZerosFromDecimal`, while the backing field keeps the raw string.

To rename the identifiers without touching the wire format, the name and the key have to be separated. I put `@field:SerializedName` for Gson and `@field:JSONField(name = ...)` for fastjson2 on each renamed property, and each one carries the old PascalCase string. The `@field:` target matters because fastjson2's `JSONField` on a constructor property would otherwise go to the constructor parameter rather than the field. An explicit name also settles awkward cases like `QRCode`, which becomes `qRCode`. Left to itself, a library deriving names from the getter could guess either spelling. `EndTime` gets the same treatment. It stays in the body with its trimming getter, so its exclusion from the generated members and the split between a raw field and a trimmed read remain as they are. I apply the same pattern to `CouponModel` and `MemberGiftModel` so the three models stay consistent.

In this pass I leave `ID`, `GiftCardID`, `IsInitOK`, `ChangeProperty`, `type`, `GiftTokenID` and `GiftType` alone. They keep binding by name exactly as before. Whether to rename them later needs its own look at how they are used. Constructor order does not change, so componentN positions stay the same. Named arguments to the constructor and to `copy` do change, and any caller passing `Amount =` has to be updated.

Kotlin call sites that read `card.Amount` or `card.EndTime` need the new names. `GoodsDetailCouponSnapshot` is one example, and it already moves to the camelCase properties of `CouponModel`. Java callers probably keep working, because `Amount` and `amount` both generate `getAmount()`. Any data-binding expressions and reflective uses still need checking. The class is `Serializable`, and Java serialization keys on field names. Anything that persists these objects across app versions therefore needs a look, though in-process Intent or Bundle passing is unaffected.

A test should deserialize a JSON sample with the PascalCase keys through both Gson and fastjson2. It should check that every renamed property, `qRCode` and `expirySecond` included, receives its value. It should then serialize back and confirm the keys come out in PascalCase, not camelCase. Finally, it should verify that `endTime` still reads with trailing decimal zeros removed while the raw value round-trips, and that equals and copy still ignore it.